When the animated header (the empty-view decoration) plays on the mail list, it shifts the rows. The list-tutorial pulsar sits inside the top row, and it is not redrawn while the rows move. It can lag behind or show stale frames until something else happens to redraw that row. The pulsar should follow the moving rows smoothly on every frame of the header animation. The tutorial that points at the top message should look attached to it, not left over from an earlier layout. The existing show, hide and fade behaviour of the tutorials must stay as it is.

Today the delegate adds a `PulsarCircleView` as a child of the top row's `QuickActionView`. `getListTutorialView()` returns that parent only while `pulsarView` is non-null. Nothing in the delegate reacts to the header animation that `EmptyViewDecoration` runs. If that animation moves rows through decoration offsets or translation, the row hosting the pulsar is probably not invalidated on each frame. The pulse gets drawn against an old state of the row until an unrelated redraw happens. That fits the pulsar failing to keep up while the header animates.

I want the delegate to hear about each animation frame and redraw exactly the row that carries the pulsar. I'll have `MailsListTutorialDelegate` implement `EmptyViewDecoration.AnimationListener`. In `onAnimationUpdate()` it looks up `getListTutorialView()` and calls `invalidate()` on it when present. I could invalidate the whole `RecyclerView` or only the pulsar view. Invalidating the recycler on every frame redraws far more than needed. The pulsar alone is not enough, because it is the parent row that draws it. The row is the smallest unit that is correct. Whoever owns the decoration still has to register the delegate as its listener. That wiring lives outside this class and still needs a look.

Edge cases come mostly from the existing lookup. With no list tutorial, `pulsarView` is null, `getListTutorialView()` returns null, and the update does nothing. While `hideListTutorial`'s 100 ms fade runs, `pulsarView` is still set, so the row keeps being redrawn during the fade. That seems right, since the fading pulsar is still visible. In the replacement path, the old pulsar is detached before a new one is created, so the parent lookup should always give the current row.

Alongside this I'm following two renames that other code makes. The `TutorialStateChecker` method becomes `isStateAvailable()`. Its override here, the internal calls in the avatar-tutorial check and `getListTutorialView()`, the nested checker use near the end of the class, and the fade comment all need updating. The meaning does not change: it still reports whether `pulsarView` is non-null. `PulsarCircleView`'s toggle becomes `setPulseActive`, so the replacement path and `setPulsarActive` call that name instead of `setActive`. Any other implementers or callers of the checker method elsewhere in the project also have to move, and I should grep for them.

A test should pin down a few things. Calling `onAnimationUpdate()` with no pulsar is a harmless no-op. With a pulsar attached, it invalidates exactly the hosting `QuickActionView`. It keeps doing so during the fade, until the fade end clears `pulsarView`. `isStateAvailable()` must return true exactly when a pulsar view is held. The nested checker must still call `hideAll()` under the same conditions as before.